The load-data confirmation dialog silently does nothing when one of its required views is missing from the inflated layout. The confirm and cancel buttons can end up unwired, and the loading spinner can fail to show or hide, with no sign of why. A missing progress bar or button is a programming error, so it should fail loudly at that point.

Right now the dialog looks up the confirm Button, the cancel TextView and the loading ProgressBar with safe calls. If a lookup comes back null, because an id was renamed or the modal layout changed, the click listener is never attached or the visibility change is skipped. Nothing reports it. The result is a dialog whose buttons do nothing, or a spinner that never appears or never goes away after loadDataSet finishes. These three views are essential to the dialog working, so a missing one is a bug. A non-null assertion at each lookup surfaces it right away with a stack trace at the exact call site.

I'm limiting this to the confirm button, the cancel button, and the progress bar in both onSubmitClick and the loadDataSet completion callback. The VIN TextView populated through apply, and the other optional display fields, keep their safe calls, since a missing label is cosmetic. I don't add a requireNotNull with a custom message, because the assertion already gives a clear enough failure. A test should inflate the real modal layout and confirm that all three ids resolve, so the dialog builds without throwing. It should also check that confirm shows the spinner, that completion hides it, and that cancel dismisses the dialog.